Tapping a line of text in the drawable editor does not select it. The hit test only accepts touches that lie well past each edge, which is not where the user actually touches. A touch anywhere inside a text's selection frame, meaning its bounds widened on every side as draw frames them, should select that text.

Inside the `find` over the texts, I compute signed distances from the touch point to the four edges AB, BC, CD and AD. The current test requires -scale >= distanceAB, distanceBC and distanceCD, and scale <= distanceAD. So the touch has to lie at least `scale` (the getDiagonal value) beyond each edge on a fixed side. That region does not match the frame drawn around the text, so an ordinary tap on a text probably misses. The fix is to flip each bound so the point only has to be within `scale` of the inside: distanceAB, distanceBC and distanceCD at most scale, and distanceAD at least -scale. AD keeps its opposite sign because of how its normal is oriented.

The accepted region then matches the frame that draw shows. I am keeping first-match ordering as it is, since it is a separate issue. A test should rotate nothing special. It should tap a line's own position and check that the line gets selected and dragged. It should also check that a touch at a far corner clears the selection.